The stroke games (stroke writing and stroke count) load each next word themselves. When they end, the game-over dialog reports only the score of the last word, not the points from the words written or counted before. A player who learned a word and then failed the next sees too low a total, even though the "Words learned" count is right. The end dialog should show the sum of every round in these games, the same as the games that move on through the normal next-round path.

Today ActivityNavigator keeps a game's earlier rounds in earlierRounds, but only inside startNextRound. There it notes the score, calls loadNextExercise, and adds the difference if the game cleared its score. The stroke games reach their next word through loadWord in ActivityNavigator and loadCharacter in BaseGameView without passing through startNextRound. So when one of them starts a word's score afresh, the last word's points are simply lost, and the final total counts only the current round.

I want both entry points, loadWord and loadCharacter, to keep the last round the same way. The score is probably reset after those hooks return, not inside them, so reading it right away would show no difference. I capture the score now and post the earlierRounds update to the handler, so it reads the score once the reset has happened. startNextRound already does this bookkeeping itself, and loadNextExercise may well end up in these hooks. A loadingRound flag set around that call stops the round from being counted twice. On the first load the score and the captured value are both zero, so the update adds nothing.

For the test I pull the activity setup into a start(word) helper. Then I extend the stroke writing test: after the first character is done and one error has been made, two more wrong strokes following resets end the game. The dialog must read "Score: 5\nWords learned: 1". A matching stroke count test plays three rounds and expects "Score: 7\nWords learned: 2".